In the image-text fragment for rebate goods, the load-state observer calls a method whose name says it registers a countdown. The method really applies the load state to the loading helper, noting whether share info is already shown. The misleading name confuses readers and should match what the method does.

In the fragment, the observer on uiModel.getLoadState() passes each CommandState to registerCountdown. Judging from its comment and its first line, that method works out whether share info already exists (uiModel.getShareInfo().getValue() != null) and tells the loading helper. That way a later refresh state can be applied without hiding content that is already on screen. Nothing in the visible part of its body has to do with a countdown, so the name probably dates from earlier behaviour and now misleads anyone reading the observer wiring.

I'm renaming it to applyLoadState and updating the single call site in the observer lambda. The method is private, so only this file refers to it. The body and the comment stay as they are, and behaviour does not change. I'd still grep the project for any reflective or string-based reference to the old name, though that is unlikely for a private method. No new test is needed beyond confirming the fragment compiles and that load-state handling behaves as before, including when share info is already present.